The restart lambda for the search box composable in SearchComposablesKt is built from a class with an opaque name, wz7. That makes recomposition stack traces and code navigation hard to follow. The restart callback's type should have a descriptive name saying which composable it re-invokes.

When the composer returns a non-null RestartScope, the search box composable sets scope.d to a new wz7. Its arguments are all the composable's parameters: query, expanded, placeholder text, focus dispatcher and requester, selected index, header, clock and formatter providers, the various on* callbacks, and the changed bitmask. The name wz7 says nothing about its role. I'm renaming it to SearchBoxRestart, which tells a reader it re-runs the search box. The constructor signature and argument order stay exactly the same. This is a pure rename, so behaviour doesn't change.

The class declaration itself has to be renamed too. I also need to search for any other references to wz7, such as other call sites or type checks, because a missed one breaks compilation. There is no new logic here, so a successful build is the main check. An existing recomposition test of the search box, if one exists, should still pass unchanged.